Several listener callbacks and helpers in the activities use placeholder or badly cased parameter names, such as a capitalised Position, arg0/arg1, imagePath2 and temp. These names hide what each value means and break Java naming conventions. Rename them to clear, conventional names without changing any behaviour.

In CreateVisitEventActivity, onMultipleTVItemClick takes its index as "Position". The capital letter makes it read like a type or a constant, not a local value. The method uses it three times to look up eventTypes and then adds or removes that id's string from selectedTypeIds. Renaming it to "position" fixes the convention. The toggle logic and the comment stay as they are. Since this is a parameter of an interface callback, only the local name changes and the override signature keeps matching. I'll keep this a pure rename and leave the repeated string-concatenated lookups alone, so the edit stays easy to review.

The same cleanup goes into the other activities. In FingerDrawActivity, arg0 becomes v and imagePath2 becomes path. In PicDetailActivity, the pager and adapter callbacks get their standard parameter names, and the OrganizeInfo2 local becomes shop. Behaviour must not change. A test should confirm that tapping a type once adds its id and tapping it again removes it.